The server-timestamp serializer in the Firestore module depends on unreadable helpers. It imports Intrinsics and ds9 from app.resources, and it reaches the server-timestamp sentinel through an unclear accessor chain, FieldValue.Companion.O0oΟο().O0oΟο(). This makes the code hard to read, review or maintain alongside the other Firestore serializers. It should refer to the project's real serializer and field-value APIs by their proper names, so it reads plainly and stays consistent with the surrounding module. Its behaviour must not change.

Right now ServerTimestampSerializer builds its delegate as a ds9 taking the serial name "Timestamp", an encode lambda and a decode lambda. It uses an Intrinsics class imported from app.resources. It fetches the server-timestamp sentinel through FieldValue.Companion.O0oΟο().O0oΟο() in two places. toFirestoreValue returns that sentinel. fromFirestoreValue returns Timestamp.ServerTimestamp.INSTANCE when its argument equals the sentinel, and otherwise throws SerializationException. The names are unclear, and the same pattern shows up in TimestampSerializer, in FirestoreKt and in TimestampKt. So the fix is a consistent renaming across the module, not a local patch. I point the delegate at dev.gitlive.firebase.internal.SpecialValueSerializer and use kotlin.jvm.internal.Intrinsics directly. I spell the sentinel as FieldValue.Companion.getServerTimestamp().getNativeValue().

I could add a local helper that wraps the sentinel lookup. I'm not doing that, because the sibling TimestampSerializer is being moved to the same accessor chain, and both serializers should read identically. The constructor arguments keep their order: name, encoder, decoder. The "Timestamp" serial name stays, so this serializer still matches TimestampSerializer's. The equality check still runs through areEqual, so a null input falls through to the exception as it does now. I should confirm that SpecialValueSerializer's constructor really takes (String, encode, decode) in that order. I also need to check that getServerTimestamp() returns an object exposing getNativeValue(). A test should round-trip ServerTimestamp.INSTANCE: encoding should yield the native server-timestamp field value, and decoding it back should give the singleton. It should also check that decoding any other object throws SerializationException.